The knowledge search wrapper builds its search URL by pasting parameter keys and values in as they are. When the search text has a space, "&" or "=", such as "cost & margin=low", the URL comes out broken: the text splits into stray parameters, or the query is cut short. Callers should be able to pass plain text and have it reach the search service as a single, intact parameter.

Right now constructSearchURL walks the parameter map and appends key, "=", and value straight into a StringBuffer, with "&" between pairs. The comment there even says callers must pass text that is already valid in a URL. Nobody does that for free-form search input, so a value like "cost & margin=low" turns into a "search_input=cost " pair plus extra junk parameters. The fix belongs where the URL is assembled. I will run both key and value through URLEncoder.encode with "UTF-8" and keep the "=" and "&" separators literal. The other option, asking every caller of setParameter to encode first, would leave each caller to get it right, though encoding here will double-encode anything a caller already escaped. I encode keys too, since setParameter accepts arbitrary names, and I update its javadoc so it no longer says keys go in "as it is".

The encode(String, String) overload declares UnsupportedEncodingException, so constructSearchURL now throws IOException, and its callers need a look so they still compile. URLEncoder writes spaces as "+", which is form encoding. The test should pin exactly that: setting search_input to "cost & margin=low" must produce "search_input=cost+%26+margin%3Dlow".